The dim-mode dialog listeners and related classes disagree with each other. They import the dialog helper from different packages, call its methods under different names, and point at different menu IDs for the same dimming item. Bring them to one helper and one ID so the code builds and unchecks the right entry.

Right now DimModeRatingListener imports DialogHelper from app.shared.util and calls savePreference. It then looks up R.id.settings_dimMode to make the dimming item non-checkable and unchecked. Its siblings each use something different. One uses R.id.menu_brightness_mode, one uses dim_mode, one uses nav_dimming_mode, and one calls an unclear a_2 class. NavigationItemListener already toggles the dimming entry through R.id.nav_dim. Because there is no single helper or ID, some of these lookups probably do not resolve to the real drawer item.

I'm settling everything on app.minimizer.util.DialogHelper. It has saveBooleanPref for writing the boolean preference, showSnackbar, setMenuItemChecked and concat. For the menu I use nav_dim, because that is the ID the navigation listener already uses. The snackbar call here still passes a raw integer resource, and I leave it as it is. Other callers of the old helper names, such as RatingLaterListener and MinimizerWebViewClient, need the same renames. A test should check that declining stores isItGoodtoEnableDimmingMode as false in the shouldIEnableDimmingMode preferences, and that the nav_dim item ends up unchecked and non-checkable.